The layout classes don't agree on names for the same things. Some call the layout's backing object a "screen" and others a "model". Lazy creation of that object goes through several different factory helpers. RecyclerView children are built with a separate factory type instead of the usual view builder. A few attribute helpers also have near-duplicate names. This makes the layouts harder to read, review and move code between. I want every layout, this onboarding contacts layout included, to use one consistent vocabulary for these concepts, with no change to the screen that is built.

Right now this onboarding contacts layout reads its backing object through a field called screen. Before each access it checks the field for null and, if needed, fills it by passing screenClass() to ObjectFactory.create and casting the result to Screen. Every getter call then casts that field to ContactsScreen, including getEditor, getItems, getDoneAction and isToolbarHidden. The recycler column is built with ViewBindingFactory2, its items come from ViewAttributes.listAdapter, and the toolbar title uses ViewAttributes.textValue. The neighbouring layouts say the same things differently. ContactsManagerLayout uses model, ModelFactory and getModelClass. DashboardLayout uses model, ModelProvider and modelClass. The contacts manager also uses Attribute arrays where the others use Binding.

The cause is plain drift. Each layout ended up with its own name for one concept, so nothing in the code signals that these are the same lazily created object. I want one name everywhere. That means a viewModel field typed as ViewModel, created through ClassUtils.newInstance with getViewModelType() as the source class. The same rename goes into MainLayout, DashboardLayout and ContactsManagerLayout so they all read alike.

I'm keeping the guard-before-every-read shape as it is instead of hoisting creation into one local at the top of buildLayout. The comments in the sibling layouts explain why. The field is read directly, so any access may be the first one, and each binding can be moved without depending on an earlier one having created the object. Folding the guards together would be a different change, and it would make this file differ from the others I'm aligning. So the only things that change in each guard are the field, the type, the factory and the class getter. Once the first guard has run, the rest still do nothing, and every getter reads the same instance.

On the view-building side, I'm building the RecyclerView column directly with ViewBuilder from recyclerViewClass and the list bindings, which lets ViewBindingFactory2 drop out of the imports. I need to confirm that ViewBuilder accepts a view class together with a Binding array in that form. I'm also switching listAdapter to items, keeping the same two layout mappings: ToggleItem to the contact selector item layout, and EmptyScreen to the non-Gaia section header. The title moves from textValue("") to text(""), and it still has to produce an AttributeValue, because buildToolbarLayout takes it in that position. The text helper is already used on this page with a resource id, so the overloads need checking to make sure the string call resolves to the right one.

Other things have to line up as well. The Layout base class has to provide the viewModel field and getViewModelType(), and ClassUtils and ViewModel have to exist with these shapes. Those live elsewhere and still need a look. ContactsScreen must still be assignable from ViewModel so the casts compile. The renames are mechanical, so I also need to check that no call site is left on the old names. That goes beyond the files I'm touching, to any other layouts that use screen, model, ObjectFactory, ModelFactory or ModelProvider.

A test should pin down that building this layout produces the same tree as before. The column should have the face pile header, the editor, the spacer, the recycler with weight 1 and the toolbar with weight 0, in that order. Every binding should read from one ViewModel instance, created once. The recycler should still map ToggleItem and EmptyScreen to the same item layouts, with a null item animator. The done button should get its plural text and click action from the editor and the done action, and the toolbar's visibility should follow the negation of isToolbarHidden.